Approving a contact in the contact details screen fails when no follow-up date is entered. Approval should work without a date. Also, if saving the follow-up settings fails, the user should stay on the current contact instead of moving on as if the save had worked.

Right now `approveRejectAction(true)` calls `form.getFollowUpDate().getTime()` unconditionally. So when the user leaves the date empty, it throws a NullPointerException before the route and user follow-up flags are even set. I only wrap the Timestamp conversion in a null check. With no date, the contact's existing follow-up date is left alone, which is the least surprising result. Route and user are still copied as before. I could make the date required in the form, but other files may already treat it as optional, so I'll guard it here instead of forcing it.

The second problem: when `updateContactSetFollowUpBy` throws `ServerArchipelException`, the handler reports it and then falls through to `form.hasNext()` navigation. The screen advances even though nothing was saved. Returning null after `ExceptionHandler.handleException` keeps the user on the same contact, in the usual JSF way.

Tests should cover three cases. Approving with a null follow-up date must not throw and must still call the update. A server exception must give null and no navigation. A reject must skip the update block entirely.